The navigation drawer handlers in SamplePage and its sibling activities carry small code-quality issues. Locals are declared and then assigned on separate lines. The logout branch builds zero by parsing the string "0" with Long.parseLong. Some values are never used, and some integers are boxed redundantly. Tidy these up so static analysis stops flagging them, with no change in behaviour.

In SamplePage.onNavigationItemSelected, intLoginId and intCustomerId are declared as Long and only assigned on the next lines from getIntent().getLongExtra(..., 0). The logout branch passes Long.parseLong("0") twice, which parses a string at runtime just to get zero. The same pattern repeats across ImpactReceiver, MySettings, OtherDetails, MyContacts, MyDetails and ResetPasscode. Those files also have unused locals such as strTmp and list1, and wrappers like Integer.valueOf(Integer.parseInt(...)), which box a value that autoboxing already handles.

The fix is to declare each local where it is initialised and to pass 0L literals, which give the same values autoboxed to Long where setIntent expects it. I'll keep the Long wrapper types instead of switching to primitives. Changing them would not reach into setIntent's signature, which already accepts 0L, but it is still wider than this cleanup. Behaviour should not change. A quick check that each drawer item, logout included, still starts the same activity with the same extras is enough.